Server error codes for account sign-up and sign-in (16, 27, 30, 41, 42) are hard-coded as bare numbers across several screens. This makes the branches hard to read and easy to get wrong. The checks should refer to named, shared error codes, with no change in which dialog each error shows.

In VerificationActivity, when the user is not logged in, the error handler compares errorData.optInt("error") against the literal 16 to show the login prompt and 27 to show the phone-taken dialog. Any other code falls through to a generic dialog. The same literals appear in CreateAccountFragment, AccountSettingsFragment, SigninFragment and SigninActivity, along with 30, 41 and 42. Only the comments and dialog method names hint at what some of the numbers mean. I want one shared class, ServerResponseErrorCode, holding a named constant for each code. Every site then compares against the same source instead of its own copy of the number.

The constants must keep the existing values: email exists is 16, mobile number exists 27, Facebook account exists 30, phone not verified 41, phone changed 42. That way behaviour stays the same. The branch order and the Account.hasLogin() guard in this handler stay as they are, so the generic-dialog path is untouched. A test should check that each constant equals its old literal, and that error 16 still opens the login prompt and 27 still opens the phone-taken dialog here.